The PDF page rendering task reaches into the app-wide UI controller singleton just to learn the screen width it scales pages to. A background render job should not depend on that UI global. Pages must still render at full screen width, with no visual change.

RenderPdfTask opens the file with PdfRenderer and opens page getPage() - 1. It then sets scale to AppController.getInstance().getScreenWidth() divided by the page width, and builds an ARGB_8888 bitmap of the scaled size. So an AsyncTask in the services layer is tied to com.pridalor.anypdf.ui.global.AppController, and that link exists only for this one number. I would rather call the screen-width helper in app.docs, which takes an optional context. Adding a constructor parameter or a Context field to the task would spread into every caller, so I avoid that.

I plan to pass null as the context. I still need to confirm that ScreenUtil.screenWidth handles null, probably by reading system display metrics. If it returned 0, scale would be 0 and Bitmap.createBitmap would fail on a zero size. I also need to check that its value matches the old getScreenWidth in portrait and landscape. A test should check that the rendered bitmap width equals the screen width and that the height keeps the page's aspect ratio.